The unit detail screen has several robustness problems. When more than one instance of the screen exists, images can be loaded into, or cleared from, the wrong screen's slide pager. The map callback crashes when the unit's coordinates are missing or unparseable. Video downloads that fail still show the "video downloaded" message, and a failed download can leave its streams open. Opening the map link can also break if the URL contains percent signs. Each screen should drive only its own pager, missing coordinates should be tolerated, and failed downloads should report an error instead of claiming success.

Right now `pager` is a public static field. Each `onCreate` overwrites it, and both the resume path and the static `setupImagePager` use it directly. If a second UnitDetailActivity is on the back stack, the older instance's resume clears the newer instance's adapter. A background load finishing for one activity also sets a SlideAdapter, built from that activity's own `imageUrls` and `attachments`, on whichever pager was assigned last. The static field also keeps a view, and with it a destroyed activity's hierarchy, alive after that activity is gone.

The cleanest fix is to stop routing through the static field wherever an activity is in hand. In the resume path I can look up `R.id.pager` on `this`. In `setupImagePager` I already get `activity`, so I look up its pager and give that same view to the CircleIndicator. I'm keeping the static field rather than removing it, because other code may still read it and removing it would need a wider audit. I'll add an `onDestroy` that nulls it only when it still points at this instance's pager. That way destroying an old activity doesn't wipe a newer one's reference. The field's comment gets updated to describe this.

In the map callback, `latitude` and `longitude` are parsed inside a try with an empty catch. A parse failure leaves them unset, and `new LatLng(latitude, longitude)` then unboxes null and throws. They're probably Double fields, so a null check right after the try, returning early before adding the marker, is enough. The map just stays without a marker.

The click handler passes `mapUrl` to `String.format` as the format string. Any `%` in a URL, and percent-encoding is common, gets read as a format specifier and can throw or corrupt the string. There's nothing to format, so I use `mapUrl` directly.

In `VideoDownloadTask.doInBackground`, the streams are locals declared inside the try. Any exception skips the close calls, and the empty catch then returns null just like success, so `onPostExecute` always shows `video_downloaded`. I'll move the stream declarations above the try, return `e.toString()` from the catch, and close both streams in a finally with their own swallowed IOExceptions. The normal path already closes them. A second close on a closed stream is harmless, so I can leave the existing closes in place. `onPostExecute` then checks for a non-null result and shows `server_error` instead. That string resource presumably exists already and needs a quick check. IOException also has to be imported if it isn't already. The class comment should say that failures are reported as errors.

For tests, I want to cover these cases:
- Two activity instances, with a load finishing on the older one: it must set the adapter only on its own pager, and destroying it must leave the static field pointing at the newer pager.
- A unit with blank or malformed coordinates: it must not crash in `onMapReady`.
- A map URL containing `%20`: it must open unchanged.
- A download against an unreachable URL: it must show the server error message rather than the success message.